After nudging a square with the arrow keys, the nudges are already grouped into one undo step. That step carries no meaningful name, though, so the Undo entry shows nothing useful. Grouped edits such as a keyboard move or an alignment should be labelled after the edit they contain, for example "Change Square".

Nine arrow-key nudges already become a single CompoundEdit, and the test checks that they count as one move. But CompoundEdit's getDisplayName just returns the name it was built with. For key moves that name is probably null, so the undo manager's next undo action has no proper description. I could pass a name at each place that builds a compound edit. It is simpler to have CompoundEdit fall back to its first edit's description when no name was given. Moving one square by key or aligning several leaves every inner edit with the same kind of description, so the first one is a fair label. An explicit name still takes priority. An empty compound keeps returning the super value. The cast to DocumentEdit assumes the first inner edit is one, which still needs checking. In NotesEditTest, right after the nudges, I assert on the EDT that the AnnotationUndoManager's next undo action reads "Change Square".